The Robolectric UI tests start from whatever state the previous test left behind. Only the plant detail tests clean up after themselves, and the garden test, which saves a plant, cleans up nothing. The helpers for opening the main screen, opening a plant from search, waiting and laying out lists live in a detail-package class that other test classes have to reach into. Leaving the detail screen also depends on the toolbar's child order. I want every test class to get the same clean start, one shared home for these helpers, and navigation that does not depend on view order.

Today GardenTest calls UserSteps.openMain and UserSteps.openFromSearch to reach the "rose" detail. It taps the garden button, then leaves the screen by clicking detail.binding.toolbar.getChildAt(0) and asserting that the activity is finishing. It then polls the garden RecyclerView with UserSteps.waitUntil and UserSteps.layout. The methods declare throws Exception because of those helpers. Nothing resets stored state when the test ends. PlantDetailTest has its own @After that calls Pref.INSTANCE.clear(), because stored values would otherwise carry into the next test. That is one class doing its own cleanup while the others do none.

I want the reset to live in one place that test classes opt into. A JUnit rule from AppTestSupport, freshStartEachTest, does that, so both classes declare a @Rule field instead of copying @After methods. It should clear what Pref stores. Probably it should also clear garden data, since this test deletes its plant only as its last step, and a failed assertion before that leaves the plant saved. The navigation helpers move into AppTestSupport as openMain, openPlant, waitUntil and layout. If none of them throws a checked exception, the throws Exception clauses can go. Clicking getChildAt(0) assumes the navigation button is the toolbar's first child. A tapNavigation helper should find the navigation view itself. Once no test uses UserSteps, I will probably delete it, after checking for remaining callers.

The test should still show the same behaviour. The detail activity finishes after navigation. "Rosa gallica" appears in the first garden row. Deleting that row empties the adapter and shows tvEmpty. Run in any order, the tests should pass with no leftover state.